The campaign list view shows one row per campaign with the chosen columns, but the cells do not carry the campaign's own data. A user looking at the list should see each campaign's display name, the colour of its model, whether it is the campaign currently in use, and whether its point cloud has loaded. Without these values the list cannot tell campaigns apart or show which one is active, so it is of little use for picking or checking campaigns.

Today the list view's test builds an anonymous EvalContext that returns a list of two campaigns for CAMPAIGN_LIST. It only checks that there are two rows and three columns. Nothing checks what the cells hold. CampaignColumn is a PropertyKey enum with a type and a title, and it probably falls back to a default getValue that knows nothing about campaigns, so the cells come out empty or wrong. The gap is that no column knows how to read its value from a Campaign.

I want each column to answer for itself by overriding getValue(Configurable). For DISPLAY_NAME it returns the campaign's display name, and for COLOR the colour of its model. IS_ACTIVE is true when the campaign is Session.currentCampaign(). The remaining IS_LOADED case is true only when the campaign has a ProjectDocument and that document reports it is loaded. A context that is not a Campaign gives null rather than an exception. I am putting this on the enum instead of adding a per-column switch inside the view, because the view already works through PropertyKey values and any other view listing campaigns gets the same values for free. The null ProjectDocument case matters, since a freshly made campaign has no cloud yet.

The test should use real objects: two campaigns named north and south, a CampaignGroup in POINT_CLOUD mode, south coloured red and set as the session's last campaign. With four columns, including IS_LOADED, it should read every cell through the table model and pin down whole rows. North should give its name, the default model colour (which I expect to be LIGHT_GRAY, still to confirm), not active and not loaded. South should give its name, red, active and not loaded. I still need to check that setting the last campaign makes Session.currentCampaign() return it.